Each visit to a root node, canvas context or annotation node adds a new listener to its slot instead of firing an event. The listener lists keep growing with repeated visits, and nothing is notified. Visiting a node should deliver one event to the slot's subscribers and leave the listener list unchanged.

Right now the `visit` overrides in `ContentScanner` for `RootNode`, `CanvasContext` and `AnnotationNode` each build a fresh anonymous event (`PageEvent`, `DocumentEvent2`, `SaveEvent`) and hand it to `addListener` on `textSlot`, `imageSlot` or `formSlot`. The comment even points out the result: two visits to the same node add two separate entries. So the event object gets registered as a subscriber instead of being sent to the subscribers. That is the bug. The intent is clearly to announce that the node was visited, which means calling the slot's `dispatch` with the event before `super.visit` continues the traversal.

I keep the anonymous-instance construction and the call order as they are, and only change the slot method. The comment about entries accumulating no longer describes anything and should be reworded. I should check that `dispatch` exists on the slot type with a compatible signature. I also need to know whether it can throw anything beyond `PDFException` or `ConformanceException`. Callers that relied on the listener lists growing probably need a look. A test should register one listener per slot, visit each node type twice, and assert two deliveries with the listener count unchanged.